The help-screen layout values in Const are named RED, YELLOW, SLICE and Y. These read like colour constants or a generic coordinate, not the row indices and starting height they hold. They should get descriptive names so the help-screen code and its test are clear to read. Behaviour must not change.

ShapeExtra.setInfo assigns four static ints in Const: RED, YELLOW and SLICE are the row positions of the red, yellow and knife notes on the help screen, and Y is the vertical start of that block. Both the touch and non-touch branches set them. The rows match, 5 and 4, in both branches, and SLICE is 2 on touch and 6 otherwise. Y is 75 in both. SliceCanvas.drawNote computes each note's y as Y plus row times the line height plus twice the gap. A bare Y or RED in Const easily reads as something unrelated, so I want names that say what the value is: RED_ROW, YELLOW_ROW, SLICE_ROW and INFO_Y.

This is a pure rename, so every value stays as it is. The declarations in Const, both branches here, the drawNote calls in the stateHelp case and drawNote's own y computation all have to move together, or the build breaks. I should still search the project for any other reader of the old names. GameTest checks SLICE as 2 on touch and 6 otherwise. It only needs to refer to SLICE_ROW and should keep asserting those same values.